The star feedback presenter still talks to the room server through a string-payload event call and a set of room-server observe methods for interaction effects, chat-enabled state, unread count, chat names, star changes and chat title. The rest of the classroom layer is moving to a different repository surface: broadcasts that carry a JSON object, and the per-room observable streams provided by the RTC manager. This presenter should follow suit, so that both of its outgoing signals and all of its subscriptions use that surface. Event names and the two boolean flags must not change.

Right now, when a device name is set, the presenter calls `getRoomServer().sendEvent("interaction_effect", ...)` with `GsonUtils.toJsonString(deviceInfo)` and the flags false, true. `replyToMessage` does the same for "user_star_change" with an `InterfaceConfig` and the flags true, true. The observable getters all return room-server streams: `observeInteractionEffect`, `isChatEnabled`, `observeUnreadCount`, `observeChatNames`, `observeStarChange` and `observeChatTitle`. The other presenters I'm updating, chat and document, are switching to the new repository API as well. For example, mute state comes from `getRtcManager().getSelfForbidChatSubject()`. So this class is probably one of the remaining callers of the old entry points.

For sending, I'll use `getRoomServer().sendBroadcast` and pass `GsonUtils.toJsonObject(...)` in place of the JSON string, because the broadcast takes an object and not serialized text. I keep the event names and the flag order exactly as they are. The existing comment records that the device-info broadcast uses false as its third flag, while the star change uses true. Swapping those flags would change how the server relays them.

For receiving, each getter maps to an RTC manager observable of the same element type. Interaction effect maps to `getObservableOfInteractionEffect`. Chat-enabled maps to `getObservableOfSpeechLayout`, unread count to `getObservableOfGalleryLayoutBlocks`, chat names to `getObservableOfSpeechChair`, history to `getObservableOfUserStar`, and title to `getObservableOfPrimaryText`. Some of these pairings read oddly by name, such as speech layout standing in for chat-enabled. I'll check that each one carries the semantics the `ChatControl` callers expect, not just a matching generic type. The `isReady()` guard around sending stays in place. A test should confirm that both broadcasts go out with the right event name, a JSON object payload and the original flags. It should also confirm that each getter forwards emissions from its RTC manager source.